Nestor's game setup is written with bare numbers: the terms array size, the numeric codes for tableau, reserve and foundation, and the index into the last-move record. After each matched pair, it discards the two cards by naming the reserve's end rather than the foundation. This is hard to read and easy to break. The rules should say what they mean, with no change in play.

Today `createTableTerms` sizes the array as 13 and passes 3, 4 and 2 to `Terms.Creater` for tableau, reserve and foundation. `postCommand` moves the two tail cards of `lastMove[4]` to `RE`, and only a comment says that this is the foundation. The same numbers appear in Freecell, Fourteen and FlowerGarden. I want every game to use the shared named place codes (`TBL`, `RSV`, `FND`), the range bounds, and a named index into the move record instead of 4. Sizing the array by `FE` ties its length to the place layout. Moving to `FS` states the real target. Fixing only the comment would leave the numbers in the code.

This only keeps behaviour the same if some things hold. `FE` must be 13 for Nestor, which I still need to confirm. The new index constant must equal 4. `RE` and `FS` must be the same place, which is probably true because the ranges are contiguous. A test should check that after a matched pair, the two cards leave that pile and land on the foundation. It should also check that the tableau, reserve and foundation terms come out as before.